On the home screen, switching to the assess panel and then straight back to the pawn panel before the 700 ms exit animation finishes can leave the pawn panel hidden. The user then sees the assess panel instead of the pawn panel they picked. The panel chosen last should always be the one that stays visible.

In MainAnimView, ShowAnim starts the exit sets for the group being closed. When pb_set ends, the listener sets closeView to INVISIBLE and calls replacePoint. If the user goes back to the pawn panel before those 700 ms are up, a new show of that same group starts. The old end listener then fires anyway and hides the group that is now meant to be on screen. I will keep the group most recently shown in a field, mShowView, set at the start of ShowAnim. The listener will skip hiding closeView when closeView is that group, and it will still restore its points.

A related problem: setViewPoint reads the view's current X/Y through ViewHelper, so a layout pass in the middle of an animation records a translated position. I will use getLeft/getTop instead, because animations move a view only by translation. The Y target for pb_anim2 also uses mPawnTop's height where it should use mPawnBotton's.

The test switches to assess and then back to pawn with no wait between them, idles past the animation, and asserts that pawn_top's parent is VISIBLE and assess_top's parent is INVISIBLE.